The job tests each carry their own copies of small helpers. These include reading the fragment name from a started intent, parsing relaxed JSON seeds and signing in through the email form. One test even imports a helper from another test class. These should live in one shared place so the tests stay consistent and short.

Right now ItemJobsTest and SignInJobsTest each define their own fragmentOf(Intent), which reads Request.FRAGMENT_NAME from the intent. Another job test statically imports ItemJobsTest.fragmentOf, so one test class depends on another. The json helpers have also drifted. ItemJobsTest swaps single quotes for double quotes before parsing, while SignInJobsTest parses the text as given. StartupJobsTest has its own obj helper plus an inline parse. The sign-in steps are also written out by hand in more than one test.

Screens already holds the shared open helpers, so that is the natural home. I add fragmentOf(Intent) there next to open, and the callers switch to static imports of Screens.fragmentOf and Screens.json. The login sequences collapse into Screens.login(email, password). I still need to check that Screens.json does the quote replacement, because the SignInJobsTest seed strings are written with single quotes. No behaviour changes. The existing tests should pass unchanged and prove that the seeds still parse and that the fragment assertions still match.